The SNMP parameter tab panel has several problems with its device table. Sorting by clicking a header can sort the wrong data after the user has dragged columns into a new order. Handlers that assume a row is selected fail when the selection is empty, for example after the table is refreshed or cleared. When several rows are selected, the shared parameter panel shows only the first row's values, not the common port, timeout, retries, poll interval and, outside the third tab, communities. Sorting should follow the clicked column, empty selections should be ignored, and multi-selection should show the merged values.

The header-click sort takes iCurrentColumn from the table header and passes it straight to sortColumn. That index is a view index, while sortColumn probably indexes into the model's row vectors. Once the user drags columns, the two no longer match and the wrong field is sorted. Converting with oTable.convertColumnIndexToModel fixes this. The renderer still tracks state and selection by the view index, because it draws the header, so getState and setSelectedColumn keep using iCurrentColumn.

The selection handler reads iSelectedRows[0], and refreshTablePanel calls getDataVector().get(ojtable.getSelectedRow()). With no selection, the first throws on an empty array and the second is handed -1. A selection event with nothing selected is normal, so I return early in both places. That is simpler than guarding every later access. The row index goes directly into the data vector with no view-to-model conversion. I leave that alone and keep this change to the empty-selection case.

For multi-selection, the code further down the same method already loops over the selected rows and works out values such as strGetCommunity, strSetCommunity, iDevPort, iTimeout, iRetries, iPollInterval and iSelectedVersion. The oParaInfo handed to m_oSnmpCommonParamPnl still carries only the first row's data, so I copy the merged values into it when more than one row is selected. I skip the communities when iSelectedVersion is 2. That version probably maps to v3, where communities do not apply, but I should confirm the mapping. The false flag on the community setters needs checking against ParaInfo.

Tests should cover four things. Sorting must follow the right field after a column reorder. Clearing the selection must raise no exception in either handler. A multi-row selection must put the merged port, timeout, retries and poll values into the common panel. The communities must stay untouched on the version-2 path.